The player implementation class has fallen out of step with the APIs it relies on. It has been kept out of the build, so the application cannot bind its player entry point (RE_PLAYER), and nothing can get a working player from dependency injection. I want the class brought back in line with the current player delegate, player factory parameters, DRM request info and video source handler, so that it compiles and can be bound again. It should also report whether a player is active based on the current state, not on a value fixed when the object was built.

RePlayerImpl calls several APIs whose shapes have since moved on. It reads `isPlaying` and `currentTimelineInfo` on the delegate as properties, but the delegate now exposes them as calls: `isPlaying()` and `getCurrentTimelineInfo()`. It builds `PlayerFactoryParams` with `mediaUri`, `playerContainer` and `drmInfo`. The injector's commented-out ReExoPlayer binding reads the fields as `uri`, `frameLayout` and `drmApiCaller`. It also calls `videoSourceHandler.getVideoSource()`, where the handler now seems to expose a `videoSource` property. None of these is a logic change. The class just no longer compiles, and that is why the RE_PLAYER binding in the application module is commented out.

The `DrmRequestInfo` construction is the riskiest spot. Every argument is named, and the new parameter names differ: `drmLicenseUrl`, `videoSourceAssetId`, `deviceId`, the three `pssh*` lambdas, `authRequestorId`, `authResourceId`, `authType`, `resourceApplication` and `resourceToken`. `platform` and `pid` keep their names. I'll keep named arguments rather than switch to positional ones. Several of these fields share a type, such as nullable strings and the three lambdas for the PSSH asset id, company and counter. Positional arguments would let two of them swap without any compile error. For each old name I map the same source value to the matching new name: the license URL `it`, the asset ID, the ad-settings uuid as the device id, and so on. The values themselves stay as they are. Only the labels change.

One change does alter behaviour. `override val activePlayerState: Boolean = playerDelegate != null` is evaluated once, when the object is constructed. At that point `playerDelegate` has probably not been built yet, so the value would stay false even after a source loads. Turning it into `override fun getActivePlayerState()` re-checks `playerDelegate` on every call, which is what callers expect. The `RePlayer` interface probably already declares it as a function. I still need to check that and update any caller that reads it as a property.

The `RePlayer` interface now takes a non-null `url: String` in `onVideoSourceToLoad` and a non-null list in `prepareAdCues`. The `?.sourceUrl?.let(::onVideoSourceToLoad)` sites already pass only non-null values, so the method reference still fits. I still need to confirm that the implementing overrides in this class match the non-null signatures. Otherwise they will no longer override.

Elsewhere, the application module needs the RE_PLAYER factory binding restored. It builds `RePlayerImpl` from a `Pair<Context, RePlayerView>` plus PLAYLIST_CLIENT, HTTP_CLIENT, PLAYER_CALLBACK_LISTENER, API_CLIENT and EVENT_STATUS_DELEGATE, and needs its import. The PLAYER_DELEGATE binding in the player injector stays commented out while ReExoPlayer is left out of the build. At runtime, `playerProvider` still needs a PLAYER_DELEGATE to resolve, so loading a source will probably fail until that binding comes back. That is worth stating clearly.

For tests, I want `getActivePlayerState()` to return false before any load and true once a delegate has been built. A fake delegate should confirm that the restart path records `isPlaying()` and the current position into `RestartState`. That same fake should also show that `HideSlateImage` and clearing the restart flag reload from `videoSource.sourceUrl`. A test on the built `DrmRequestInfo` should check each field against its source: the asset id, the device id from the uuid, the auth type, the application and token, and that each PSSH lambda returns the value current when it is invoked, not when the object was built.